The deferred request objects in the chat client no longer compile against the surrounding code. The OpenAI service interface now names its endpoints createBrowserChat, createImage and createSpeech, but ApiRequest still calls browse, textToImage and textToSpeech. The callers that schedule these zero-argument actions also expect the sn.a_2 callback type, which ApiRequest and GeminiRequest do not implement. Bring both classes in line so requests can be built and run again, without changing what each variant does.

ApiRequest is one Lambda class that picks its action by `variant`. Variants 0 to 3 build a retrofit Call through AiApiClient. OpenAI calls get the key prefixed with "Bearer " via f1_2.j, and the Claude call passes the key unchanged. Variants 4 and above return a cleaned certificate list. The class implements Function0 and exposes `invoke()`. The OpenAI interface has renamed its methods, so the three OpenAI cases need the new names: browse becomes createBrowserChat, textToImage becomes createImage, and textToSpeech becomes createSpeech. The arguments, the Bearer prefix and the default branch for variant 3 stay as they are. Only the method names change.

The interface is changing from Function0 to sn.a_2, and its abstract method appears to be `b()`. I will implement `b()` by delegating to the existing `invoke()`, so the variant dispatch lives in one place and nothing is duplicated. I am keeping `invoke()` rather than renaming it, because other code probably still calls it. GeminiRequest has the same shape and gets the same treatment: switch the interface and add `b()` returning `invoke()`.

Other implementers of Function0 that are now handed to sn.a_2 consumers still need a look. A test should check three things. Each variant's `b()` returns the same result as `invoke()`. Variants 0, 2 and 3 hit the renamed OpenAI methods with the "Bearer "-prefixed key. Variant 1 passes the raw key to claudeApi.createMessage.